The catch-news article screen has three problems. When the coin/points feature is switched off, a filled ad slot is shown but never reported as seen, so impressions go uncounted. Links tapped inside the article body open in the embedded web view instead of the phone's browser, and the back key leaves the screen instead of stepping back through pages the reader has visited. Tapping share, or the "more" menu item, before the article has loaded (for example when it is not found) should do nothing rather than open a dialog or fail.

Today the only test for this screen's ad slot is adSlotFillsWhenTheAdServiceAnswers. It checks that adv_layout becomes visible and that adv_title shows the ad's title once the test ad service answers. Nothing checks whether the ad is ever reported as seen. The test ad object passed to cn.com.ad4.quad.d.c.setTestAd is probably marked "exposed" when the screen reports it, which gives me a handle to assert on. My guess is that the reporting call sits inside code that only runs when the coin feature is on. That is why I want a case with integralSwitch set to "0" in the AppContext config: the ad still has to be reported seen when coins are off.

In the new test I open the screen for news id 1 and wait until the title view reads "城市新闻". Then I send an ACTION_DOWN to load_mask and expect the ad to be flagged exposed. The touch is there because the screen probably treats the first interaction after load as the moment the ad is seen. I still need to confirm that against the activity before settling on where the report fires. Whatever the trigger is, it must not depend on the integral switch.

For links, the fix belongs in the web view's client. shouldOverrideUrlLoading should return true and start an ACTION_VIEW intent for the URL, so the article page itself never navigates away. Back handling has to follow it. If the web view can go back, the back key should call goBack and keep the activity open. Only when there is no history should it fall through to the normal finish. One alternative is to let the web view load links in place and rely on its history. That keeps the reader inside the article chrome on arbitrary third-party pages, which is the complaint. Once links go outside, the in-article back step still matters for any history the page builds itself, such as anchors or redirects. The test pushes two history entries, sends the back key down and up, and asserts one goBack invocation and that the activity is not finishing. Sending both key events matters: if the screen handles back on key-up or through onBackPressed, a down event alone would not exercise it.

The share case comes from the error path. With id 999 the load mask shows "新闻不存在", and the article data is probably still null at that point. Share and the "more" menu likely read fields from it and either crash or open a half-filled share dialog. I want both to return early while the article is absent. I grant WRITE_EXTERNAL_STORAGE in that test so that a permission prompt cannot be what stops the dialog. That way the empty-article guard is the only thing being tested.

To wait for the error text I use findViewsWithText on load_mask inside TestServer.await, not a fixed view id. The error view's id may not be stable, but the text is what the user sees. I also rename the existing ad test, because it now covers exposure as well as filling.

Outside the test file, the activity needs the exposure report moved out of the coin-gated branch, the web view client and back-key handling, and null guards on share and menu clicks. The test imports KeyEvent, WebView and AppContext to reach these. The tests should pin down that the ad is flagged exposed with coins off, that external links return true from shouldOverrideUrlLoading and launch ACTION_VIEW, that back steps back exactly once without finishing, and that no dialog appears from share or "more" on an unloaded article.